When automatic cash-flow assignment runs on a voucher with no cash-flow account, the service's returned result carries no error explaining why. The message naming the voucher (year, month, type and number) should reach the caller, so users know which vouchers were skipped.

In both places where autoAddCashflow-style processing checks for cash-flow lines, the code builds errMsg when no cash-flow subject is found. The longer form includes the month, voucher type code and voucher code, and the other form is just "凭证中无现金流量科目.". That errMsg is only assigned to a local and never put into rtnM, so the caller gets an empty or missing errMsg and cannot tell the voucher was rejected. The fix that fits is to put errMsg into rtnM right where it is assigned, in both branches. That matches how errMsg already appears in the result on the success path, where the existing test expects an empty string.

I also need to make sure such a voucher is not counted as processed. The summary "msg" should still report zero done, which probably already holds because the else branch never runs. The test should set up a voucher whose lines all use accounts with iCashFlow = 0. It should then assert that errMsg contains the voucher code "0001" and that msg contains "共有0张".